The account test class promises coverage of six journeys in its header (guest start, log in, register, reset password, policy and terms, log out), but today it only checks that a guest starts and that a user can log in by name. Wrong passwords, unknown phones, SMS registration (including a wrong code), password reset, the policy and terms links, and confirmed log-out are not exercised at all. Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests for each journey against the test server, checking both what the screen shows and the resulting user state.

Right now the class has the guest-start test and one login test. The login test checks that the user is no longer a guest and that the name is "Anna", but it ignores the phone that `logIn` returns. The header comment lists J1 through J6, so J2's failure paths and all of J3 to J6 are missing. The simplest first step is to add a check that `User.getInstance().getPhone()` equals the returned phone, which closes a small hole in the existing happy path.

For J2 I create a user on the server, open the login form from a fresh install, and enter a wrong password. The test then waits for the `wrong_password` string and asserts that the login button is still shown and the user is still a guest. In the same test, a fresh phone with the right password should show `no_user`. I read the messages through `activity.getString` instead of hard-coding text, so the test does not depend on locale.

For J3 there are two entry points. One is a guest tapping `profile_login` and registering. There I also assert that the guest's id is kept, and I fetch `users/<id>` from the API to confirm the name and phone were stored on the server, not only locally. The other is a logged-out install, which I get by calling `User.getInstance().logout()` before launch. On that path I first enter a bad code: the wrong-code message should appear, the SMS field should stay visible, and no auth token should be saved. Then the real code from `server.smsCode` should land on the project list. Registration walks through several screens (data form, role list, SMS form), so I put that in a helper that picks the first role and returns the phone. I do the same with `openLoginForm` for the fresh-install route.

J4 covers the whole reset flow: send the SMS, check the code, set a new password twice, return to the login form, and log in with the new password. This proves the password really changed on the server.

J5 does not need the server. Tapping the policy and terms links should start ACTION_VIEW intents whose data ends in "policy.pdf" and "agreement.pdf". I read them with `shadowOf(activity).getNextStartedActivity()` and match only the suffix, so the host is not baked into the test.

J6 is the hardest one. I create a project through the API so that there is local data to clear. After tapping `exit`, the token must still be present, because log-out has to wait for the confirmation dialog. I then press the positive button on `ShadowDialog.getLatestDialog()` and check that the token, id, name and selected project are reset and that `ReProject.loadAll()` is empty. Log-out probably starts the next activity from the application context rather than from the activity, so I take the intent from the application shadow. Then I rebuild `MainAppActivity` from that intent in a small `restartFrom` helper and check that it opens on the login form. The helper asserts that the intent is not null, so a missing restart fails clearly instead of throwing a null pointer error. The exact log-out code path is still worth checking.